The parameter names on the report and receipt calls in ReportService do not match what callers actually pass. On closeShift, printXReport, printZReport and getZReport, the first argument is called mId and the second device, but the values they carry are the device identifier and the device hash. On both receipt printing calls, the first argument is called mId but it is the payment identifier. This invites callers to pass the wrong values. The signatures should name each argument for what it is. Argument order and runtime behaviour must not change.

Each report method in this service takes two strings and sometimes a Date. It checks network availability with Network.isNetworkAvailable and returns early with a ResponseBase built from that status. Otherwise it builds a request object from its arguments in the order received, runs it through Connector.execute, and converts the response with getResult. The closeShift, printXReport and printZReport methods pass (mId, device, timestamp) into CloseShiftRequest or ReportRequest. The getZReport method passes (mId, device) into ShiftReportsRequest. Both receipt methods pass their first argument, also called mId, as the first argument of Receipt4PrintRequest.

The problem is that these names misdescribe the values. In the shift and report methods, the first slot holds the device identifier and the second holds the device hash. The receipt methods already have separate device and hash parameters, so their first slot is something else: the payment identifier. A caller reading mId could reasonably pass a merchant id, and reading device in second position could pass the device id twice and never supply the hash. Nothing in the types catches this, because every argument is a String.

The narrowest fix is to rename the parameters in place and keep their order, so the shift and report methods read (device, deviceHash[, timestamp]) and the receipt methods read (paymentId, device, hash, ...). Each renamed parameter goes into the request constructor in the same position it did before. Every existing caller therefore compiles and behaves exactly as it does today.

I considered two alternatives. Reordering the parameters would look tidier, but with all-String signatures a reorder would silently swap values at every call site the compiler cannot check. Wrapping the identifiers in small value types would prevent mix-ups, but it touches every caller and every request class. That is out of proportion for a naming correction.

The request classes are not renamed here. I still need to check that the constructor parameters of CloseShiftRequest, ReportRequest, ShiftReportsRequest and Receipt4PrintRequest really expect device, hash and payment id in these positions. If their own names still say mId, that is worth noting, but it does not change behaviour. The comment in getZReport says it fetches reports "for this mId and device", so it has to become "this device" to match the new names.

The two receipt methods differ only in the case of their names, receipt4print and receipt4Print. I leave both names alone because callers use them. In receipt4Print the ck parameter stays unread and totalAmount still goes through tryParse. Neither is touched by this change, and neither should be folded into it.

Since behaviour must not change, any test should pin that down. For each method, capture the request string handed to Connector.execute and check that the first and second arguments land in the same request fields as before the rename. Also keep checking the early return when the network is unavailable.